The button-over-list binding class, like its sibling binding classes, is written against a base type and callbacks whose names are unclear: it imports no data binding types, takes an unclear component type in its constructor, describes its includes with an unclear table type, and overrides single-letter methods. As a result it does not line up with the standard androidx ViewDataBinding contract, so the runtime cannot drive binding, invalidation, field-change or lifecycle handling through it. It should build against the real data binding library API and behave the same as before: same include table, same dirty-flag handling, same icon binding.

Today the class keeps a static include table built as an A.z0_2 of four slots, filled through l0 with recycler_list at slot 3 under index 1. Its constructor takes an N0.f_2, and it overrides E, J, L, O and U, which act as execute-bindings, has-pending, invalidate-all, field-change and set-lifecycle-owner. L ends by calling Q to request a rebind. The logic is fine. The problem is that none of these names are the ones ViewDataBinding declares, so the class does not fit the library contract. The sibling classes (the recycler list wrapper, the radio form, the tabbed list) have the same problem, so I am moving them all over together.

The fix is a straight mapping onto the library names. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component becomes DataBindingComponent. E, J, L, O and U become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and Q becomes requestRebind. I could wrap the old names in thin adapters, but that would keep two vocabularies and hide whether the overrides really override anything. Renaming in place lets @Override check every method against the real base class. The comment in executeBindings that names the constructor parameter's type needs to follow the rename.

The one edge that is easy to miss is argument order. O takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The switch only reads localFieldId and passes object and fieldId on to onContainerChanged, so only the signature changes, but getting the order wrong would compile badly or swap values. ViewDataBinding also declares an abstract setVariable. This layout has no variables, so it returns false, which reports that no variable id was accepted. Inside this class, the calls on the included ContentView (container.F(), container.L(), container.U(...)) go through the same base methods that the recycler list wrapper calls on its ContentView as executeBindingsOn, invalidateAll and setLifecycleOwner, so they need the same rename here. How they relate to the renamed base methods still needs a look together with ContentView and the abstract base class ButtonBinding4.

A test should check that invalidateAll sets dirtyFlags to 2 and makes hasPendingBindings return true. It should check that executeBindings with the 0x2 bit applies the button icon and clears the flags. It should check that onFieldChange with localFieldId 0 goes to the container handler and that setVariable returns false for any id. It should also check that setLifecycleOwner passes the owner on to the include.